In the quick money-split screen, choosing "edit" on a row puts the row's name back into the name input. The screen then flags that name as already taken, because the row still exists. Editing should return the name and amount to the inputs with no "taken" note, so the user can re-add the row at once.

In SplitOptionClickListener, the edit option (the one whose icon is 2131230901) calls copyToInputs and then removeRow. Copying fills the name input while the row still sits in the list. The note under the input probably reacts to the text by checking for duplicate names, so it marks the name as taken. Removing the row right after does not clear that note. The fix is to reverse the order: remove the row first, then copy. That way, when the input changes, the name is no longer in the list.

I prefer this to clearing the note by hand after the copy. The duplicate check then sees the real state, and other paths stay untouched. I also update the class comment to say the order matters. removeRow has to leave this.name and the amount readable after the row is gone; this still needs a look. A test should click the edit option on an existing row, then check that edtName holds the name and txtNote is empty.